The movie synopsis page binding no longer builds. It still calls the shared UI helpers by their old names: the Lottie adapter class, animated visibility, single-click listeners, formatted CTA text, CTA background color, image loading, and the no-network error state's listener and state setters. Those helpers have been renamed in the common and core modules, and sibling bindings already use the new names. This binding needs to call the current APIs and keep exactly the same behaviour: the same dirty-flag masks, arguments, 700 ms header fade and 1000 ms click debounce.

Today `executeBindings` in this binding applies each computed value under a dirty-flag mask. The top container, header, poster, spacer, footer, CTA overlays, frame layouts, cast button, scroll view and share button get their visibility through `ViewBindings.setVisibilityWithAnimation`. The Lottie view is driven through `LottieBindingAdapter`, which handles playing, the JSON, the URL, the callback and fill-screen. Clicks on the poster, the two CTA text views and the share button go through `ViewBindingAdapter2.setOnSingleClickListener` with a 1000 ms window. CTA labels go through `TextViewBindingAdapter2.setFormattedText`, overlay colors through `ViewBindingAdapter2.setBackgroundColor`, and the download icon through `ImageBindingAdapter.loadImage`. The included `noNetworkErrorState` binding gets `setListener` and `setEmptyViewState`.

The shared adapters have been renamed. The sibling binding for the same page already calls `setVisibilityAnimated`, `setHtmlText`, `setBackgroundColorOrClear` and `loadImageWithPlaceholderIds`, and the photo showcase binding uses the new image loader too. So this file is the one still pointing at names that are gone, and it fails to compile. The fix is a straight retarget of each call site to its current name. The import changes from `LottieBindingAdapter` to `BMSLottieManager`, and the Lottie calls become `setStart`, `setAnimationJson`, `setAnimationUrl`, `setAnimationCallback` and `setShouldFillScreen`. Single-click becomes `setOnSingleClick`. On the include, the setters become `setClickHandler` and `setState`.

I want to keep this mechanical rather than reshape anything. I could collapse the long runs of null arguments to the visibility helper, or fold the several Lottie calls together. Either would change more than the rename needs and makes the result harder to compare against the sibling binding. Every mask stays as it is: 0x480080, 0x4a0000, 0x480004, 0x400000 for the one-time listener wiring, 0x600000 for the handler, and the rest. Each argument list is kept in the same order, including the fade-in animation with 700 ms on `headerLayout` and the placeholder-resource slot that carries `downloadIconRes`.

A few renames hint at possible semantic drift, and I need to check them before trusting a pure rename. The name `setBackgroundColorOrClear` suggests it clears the background for an empty color. I still need to look at whether the old `setBackgroundColor` did the same for the values `primaryCtaColor` and `secondaryCtaColor` can take. `setStart` on `BMSLottieManager` should start and stop playback from the `showAnimation` boolean the way `setPlaying` did. That is probably the case, but it still needs a look. `setAnimationCallback` must still accept the view model instance. The included error-state binding's setter names come from its layout's variable names, so I need to confirm that layout now declares the variables that produce `setClickHandler` and `setState`. The `actionHandler` and `emptyState` types must still match.

Beyond this file, other bindings that use the old helper names also need the same update. Some already have it, and the activity is being moved to renamed config and model types as well. Any remaining caller of the old names will break the build the same way, so a project-wide search for `setVisibilityWithAnimation`, `LottieBindingAdapter`, `setOnSingleClickListener` and `setFormattedText` is worth doing.

A test should pin down that a full rebind wires the single-click listeners with the 1000 ms debounce and sets fill-screen on the Lottie view. Toggling only the flag behind the top container should change its visibility and the animation's playing state together. A change to `primaryCtaColor` should reach both the text color and the overlay background. A handler change alone (the 0x200000 bit under mask 0x600000) should push the new handler into the error state, so that the retry action uses the current instance.